The reader controller view, the message screen, the novel "see more" screen, the password-setting screen and the special-event screen all use an immersive container for the `fl` or `im_ly` slot. That container is the app's own widget in `com.lanbevio.comic.mvvm.view.widget`. These screens should move to the shared `ImmersiveLayout2` in `com.melvitix.tools.widget`. The immersive container should then come from one shared place, and the bindings must still inflate without crashing.

Today `ViewReadControllerBinding` declares `fl` as the app-local `ImmersiveLayout`. It takes the same type in its private constructor. In `bind` it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.fl)` and assigns the result to an `ImmersiveLayout` local. If `fl` is missing, it breaks out through the `missingId` path. The lookup is generic, so the declared type decides the cast. If the layout XML names the shared `com.melvitix.tools.widget.ImmersiveLayout2` but the binding still expects the old class, lookup fails with a ClassCastException. The sibling `NewViewReadControllerBinding` already has a comment warning about exactly this failure.

So I am retyping the field, the constructor parameter and the local in `bind` to `ImmersiveLayout2`, and swapping the import. I keep the field name `fl` and leave the missing-id handling as it is, so callers using `binding.fl` only see a type change. The same retyping goes into `NewViewReadControllerBinding`, `ActivityMessageBinding`, `ActivityNovelSeeMoreBinding` and `ActivityPrivacySetPasseordBinding`. It also goes into `ActivitySpecialEventBinding`, whose field is `imLy` on `R.id.im_ly`. In `NewViewReadControllerBinding` I update the comment to name the new class.

The matching layout XML files probably need the new tag. Code that calls methods specific to the old widget on these fields still needs a look, to confirm `ImmersiveLayout2` offers the same API. A test should inflate each layout and bind it without a ClassCastException, and should check that `fl` or `imLy` is an instance of `ImmersiveLayout2`.